The lambda holder that builds the Compose pieces for several screens no longer lines up with the Compose runtime and UI API the project now builds against. These pieces include category tags, sign-in authorization, SKU badges, item sections, the booking create error state and the redesigned top snackbar. The file calls composer methods with the wrong argument order and getter names, and it reaches layout-node setters and map helpers through unclear short names. It should build again and set up its layout nodes exactly as before, through the public, readable node API. It should also match the sibling files that are being moved to the same API.

Every restartable branch in this holder follows the same pattern. It works out a `changed` boolean from the flags, using a mask of 0x11 against 16 or 0x13 against 18, and a `skipBit` from `flags & 1`, then asks `composerImpl.shouldExecute(skipBit, changed)`. The runtime I now compile against takes the changed boolean first and the skip bit second. That fixes the order everywhere, including the other composables files moving in step with this one. The fix is to swap the two arguments at each call site. The masks and the values they are compared against stay exactly as they are, so skipping behaves as before. I have to check every occurrence. A missed one would probably still compile only if the parameter types happen to coerce. If not, the build breaks, which is the better outcome.

The layout-node setup blocks are the second problem. The booking error column, the snackbar row and the nested text column all get their constructor and setters from `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f`, `.g` and `.h_2`. They go through `ComposeNodeConstants.nodeFactory` and `SerializationUtils`. These names are unclear and no longer resolve. I am replacing them with the named accessors on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The node helpers move to `EatsSharingUtils`, as the other files do. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The opaque `kotlin.collections.a.C` lookup becomes `MapsKt.getValue`. `RowLayouts.rowMeasurePolicy` becomes `RowKt.rowMeasurePolicy`, which means importing `RowKt`.

One change is more than a rename. The composite key hash used to go through `updateNodeIfInserting`. The sibling files now send it through `setNodeValue` like every other setter, and I am following them. I still need to look at `EatsSharingUtils.setNodeValue` to confirm that it takes the boxed `Integer` and skips the write when the value has not changed. If it does, the node sees the same updates as before. In the snackbar branch the row and the nested column share the setter references they fetch once, and that stays. Only where those references come from changes.

I am not adding a local wrapper that keeps the old `d.*` names alive. That would hide the mismatch and leave this file different from the others in the same migration. Fixing every call at its site keeps the node setup readable and the same across the project. I also keep the order of the setter calls and the surrounding `startReusableNode`, `createNode` and `useNode` sequence unchanged, so reuse on recomposition works as before.

Beyond this holder, other files also change `RecomposeScopeImpl` to `ScopeUpdateScope` for `endRestartGroup`. Any restart block in this file needs the same treatment, so I will search for it. The new `FontFamily` import is probably needed by text code further down, and I should confirm it is really used so it does not become a stray import.

Tests should pin down that the booking error state still lays out a centred column with its title, and that the snackbar still renders under the `TopSnackBarRedesignScreenContainer` tag with its icon and title and subtitle column. The `SkuSnippetBadgeItem_` tags should still carry their indices. A recomposition test with unchanged inputs should show that the branches still skip when the masked flags match, and that they run when bit 0 is set. A compile of the whole module is the first check for any missed argument swap.